The song selection list adapter sets up layout params for its empty view and its two footer views using bare numbers such as -1 and -2 for width and height. Readers have to know Android's internal values to tell what size each view gets. Make these sizing values say plainly what they mean, match-parent or wrap-content, without changing how anything looks or behaves.

In SongSelectAdapter there are three places that build layout params. showEmptyView gives the GlobalEmptyView a FrameLayout.LayoutParams(-1, -1). getTotalItemCount gives the inflated ktv_list_footer a RecyclerView.LayoutParams with width -1 and a height of DisplayUtils.dip2px(context, 56.f). The recycler_foot_view branch uses LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each call already sizes its view correctly. The numbers just hide that. I'll replace them with the named constants, taken from the same LayoutParams class each call already constructs: FrameLayout.LayoutParams, RecyclerView.LayoutParams and LinearLayout.LayoutParams. That way every line reads in its own terms and needs no new imports. Those classes inherit the constants from ViewGroup.LayoutParams, and using ViewGroup.LayoutParams directly would also work. Keeping the class being built feels clearer, though.

The 56dp footer height stays as it is, because it's a real size and not a sentinel. The tag logic on footerView3 stays too, including the footerView3.getTag().equals(...) checks. Nothing about behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that the empty view and the footer views still end up at full width, and that the recycler foot view still wraps its height.